The main bottom-navigation screen no longer builds against the rest of the app. It saves and restores its navigation state through an unclear helper imported from a Glide package. It reads the current account from an account storage getter instead of the user interactor. It refers to a stub view the layout binding does not expose under that name. It overrides lifecycle hooks that its base fragment no longer declares. I want the screen to compile again and to keep its navigation state and selected tab across recreation. Code outside the fragment also needs to reach its tab and bottom-bar helpers.

Today the fragment's onSaveInstanceState puts a bundle under "nav_state" from `d_2.k(this).w()`. onViewStateRestored feeds that bundle back through `d_2.k(this).u(...)`. It is unclear what `d_2` is, and it is imported from `com.bumptech.glide`, which has nothing to do with navigation. Judging by the keys and by where the calls sit, the intent is plainly "the NavController for this fragment, save state / restore state". I will use the Navigation fragment extension `findNavController()` with `saveState()` and `restoreState(...)`, and drop the Glide import. `restoreState` takes a nullable bundle, so a missing "nav_state" entry is still tolerated. The "current_fragment_id_navigation" int goes on being saved and read exactly as before. Its 0 sentinel keeps its comment.

The other compile breaks come from neighbouring code. The binding's stub view is now `stubNavigationView`. I rename every use in showBottomBar and hideBottomBar and leave their conditions alone. showBottomBar still returns early only when both the stub and the container are visible. hideBottomBar still hides only when both are visible. The building-type lookup for the home icon now goes through `userInteractor.getCurrentAccount()`, the accessor the activity also uses now in place of the old property. That keeps both on one source of the current account. The when-branch stays as it is: types 2 and 4 get the parking icon, anything else or a missing account or building gets the home icon. I am renaming the method to showDashboardMenu. Any caller of updateHomeIcon inside this class needs updating too, and I will grep for it.

BaseFragment's abstract hooks have been renamed. The fragment has to override onTeardown, onRestoreState(savedInstanceState: Bundle?) and onInitialize in place of onTabHidden, onTabShown(bundle) and onInit. They stay empty here. The per-tab show/hide behaviour now belongs to MainNavigationContainer. That container has its own plain onTabHidden and onTabShown, the second of which sets its arguments to the bundle, so nothing moves out of this fragment's hooks.

Several members change from private to public: binding, currentFragmentId, clearBackStack, selectMenuItem, showDashboardMenu, getActiveContainer, navigationListener, showBottomBar and hideBottomBar. NewMainActivity is opening fields in the same way. Probably the activity or shared helpers need to drive tab selection and bottom-bar visibility directly. One example is checking the active container with isOnStartDestination. I could add narrow wrapper methods instead, but other classes are moving to plain public access in the same way, so I follow that pattern. I will still check which of these are actually used outside before I call the surface final.

One edge case is where `findNavController()` lands. It walks up to the nearest NavHostFragment, which here should be the activity's host and not one of the child tab containers. The tab containers are children of this fragment, not its parents. The activity also looks the controller up by `R.id.nav_host_fragment`. So saving and restoring should hit the same controller the activity navigates with, though that is worth confirming. restoreState runs after `super.onViewStateRestored`, and I keep that order.

A test should recreate the activity, by rotating or with "don't keep activities", while on a non-default tab with a pushed screen. After recreation the same tab should be selected and the nav back stack intact. I also want to pin down the bottom-bar behaviour when exactly one of the two views is visible. In that case showBottomBar shows both and hideBottomBar does nothing. Finally, the icon check should confirm that building types 2 and 4 show the parking icon and that an account with no building falls back to the home icon.